The Taobao goods detail screen does not work against the Android support library the app builds with. Its fragment calls fragment, activity, RecyclerView and layout-manager methods by short, unclear names instead of the real API, and it uses string and screen helpers under names the base library probably no longer offers. The screen should open, show its rows, scroll and jump between tabs, and open the comments panel as intended. Separately, when a goods has no price type from the server, the price row should fall back to "天猫价" or "淘宝价" instead of staying blank.

The detail fragment reaches its host and helpers through names like x(), r(), g(), E().a().b(...).i(), and through RecyclerView and LinearLayoutManager calls such as j(), a(), b(), t(), u() and c(). These do not read as support-library API, and the project probably does not resolve them. The same pattern appears in the sibling comments fragment, which uses a(Context), N_() and G() where onAttach, onDetach and getParentFragment belong. I will fix both together, because the comments fragment looks up its parent, and that only works if this fragment adds it through its child fragment manager.

I am mapping each call by how it is used, not by its letter. x() is always the host activity, so it becomes getActivity(). r() feeds readArguments, so it becomes getArguments(). g(args) in newInstance is setArguments. The E() chain that puts the comments fragment into detail_fg_content is a child transaction: getChildFragmentManager().beginTransaction().replace(...).commit(). On the RecyclerView, j() runs before every programmatic jump, so it is stopScroll(). The pair in registerScrollListener is removeOnScrollListener followed by addOnScrollListener, which keeps registration idempotent. b(pos, offset) on the layout manager is scrollToPositionWithOffset, and c(pos) next to the first position is findViewByPosition. In updateIndicatorForScroll, t() and u() become findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition. The completely-visible value wins unless it is -1, so tab selection stays what it was. The local variable there is named findLastVisibleItemPosition, which is misleading, but I leave the logic alone.

Outside the framework calls, I move StringUtil.toDouble to NumberUtil.toDouble for the rebate check, and ScreenUtil.dp2px to dpToPx for the tab jump offset. These are probably the names the base library exposes now, and I still need to confirm both exist with the same meaning. NumberUtil.toDouble especially needs to treat an empty or unparseable rebate as not greater than zero.

There is one real logic bug. The price-type fallback tests TextUtils.isEmpty(sourceName), but the branch just before it always assigns sourceName, with "淘宝" as the last default. So the fallback never fires, and an empty goods_price_type leaves the price label blank. The condition has to test goods_price_type itself, so that is_tmall == 1 gives "天猫价" and anything else gives "淘宝价". A server-provided type such as "券后价" must stay untouched.

Edge cases: getActivity() can return null once the fragment detaches, and the code dereferences it in setup and color lookups, as before. I am not changing that exposure here. The comments panel still relies on the host being a GoodsDetailActivity, and the casts in onAttach still throw otherwise. The post-jump runnables re-register the scroll listener, so add and remove must stay paired.

A Robolectric test should start GoodsDetailActivity with a bean whose id the fake server answers. It should wait for the recycler to fill, check the title row and the price row (for example "券后价 ¥9.9" when the server sends that type), and open comments to confirm the child fragment attaches over the detail. A second case should send no goods_price_type and assert the 淘宝价 or 天猫价 fallback, which fails today.